The shared assertion and logging helpers in o0.a_2 have one-letter names: j, l, f, g, p. Call sites cannot be read without looking each one up. Give them descriptive names: checkState, checkStateNotNull, checkGlError, checkGlException, and e for error logging. Update every caller across the project to match, including the player dispatch code, the activity and the GL shader helpers, so that intent is clear where these helpers are used. Behaviour must not change.

In this dispatch runnable, o0.a_2.j is called twice as a state precondition. In the ad playback branch it is called with whether state.b equals previous.b. In the timeline branch it asserts that the playlist's child timelines line up one-to-one with player.mediaSourceHolderSnapshots before they are reassigned by index. o0.a_2.p logs an unexpected ExoPlaybackException while a message is delivered on an external thread, and the code then rethrows it wrapped in a RuntimeException. None of those names say what the call does. The inline comment next to the ad branch even repeats the opaque name j. The helpers are renamed in the class that defines them, so j becomes checkState and p becomes e here.

This is a pure rename. The arguments, the boolean expressions, the log tag and message, and the rethrow all stay exactly as they are. I also update the comment so it names checkState. A rename touches every call site, and other files use these helpers too: l becomes checkStateNotNull, f becomes checkGlError, and g becomes checkGlException. Any caller I miss will fail to compile, so the build itself is the main check. A test should pin down that a mismatched timeline child count still makes checkState throw, and that a matching count passes. The ad-count check should keep its exact current behaviour.